The control panel container no longer compiles. IControlWidget now takes three type parameters instead of one, and the star-projected type checks in the widget-collection walk still use the old single-argument form. The container needs to compile again and keep finding widgets in its view hierarchy as before.

In initHierarchyControlWidget, the container walks a view tree recursively. It checks the current view first and then each non-ViewGroup child with an `is IControlWidget<*>` test. Any match is added to outControlWidgetArr, cast to IControlWidget<T2, T3, T4>, so a ViewGroup that is itself a widget is collected before its descendants. Since IControlWidget now declares three generic parameters, a one-star projection no longer matches its arity, and both checks fail to compile. The fix is to use the full `IControlWidget<*, *, *>` projection in both places. The runtime type test stays the same because generics are erased, and the unchecked casts already name three arguments.

I'll leave the traversal and the parent-first ordering untouched. Other files that reference IControlWidget with a single argument probably need the same update, so I still need to search for them. A test should confirm that nested widgets, including a ViewGroup that is itself a widget, are still collected in parent-first order.